The exchange-present goods list reads its page size from the works-list configuration entry instead of the goods-list one. Changing the goods page size in configuration has no effect, while editing the works list's setting silently changes the goods paging. The goods list should use its own entry.

In getGoodList, ExchangePresentPresenter builds the request against the URL for "hl.app.goods.list". But it takes the pageSize param from "hl.feed.works.list" and falls back to "15" when that value is empty. The mismatch looks like a copy-paste slip from the works-list code: the request goes to the goods endpoint while its paging comes from an unrelated entry. The fix is to read pageSize from "hl.app.goods.list", the same key already used for the URL. The comment above it should also say "goods-list" so it stops misleading readers.

The TextUtils.isEmpty fallback to "15" stays. So if the goods entry has no pageSize configured, the goods list still gets 15 per page. I still need to check whether the goods-list config actually defines pageSize. If it doesn't, the page size quietly changes from the works value to 15. A test should confirm that the goods pageSize value reaches the request params, that changing the works entry no longer affects it, and that an empty value gives "15".